Several list screens name their locals and view-holder fields in ways that mislead readers. In the news catalog fragment, the holder's ImageView field is called as if it held a URL string, not a view. A handler stores the message payload in a temporary variable that serves no purpose. Sibling screens use generic names like "obj" and "list1", and one adapter class is named after the wrong content type. I want these names cleaned up so each one says what it holds. Behaviour must not change, and this should make the adapters easier to read and maintain.

In MainOneFragment the ViewHolder has a field named newsImgUrl, but it is an ImageView found by R.id.iv_news_url_paper_catalog. The "Url" suffix suggests a string. That is misleading, because the actual URL comes from catelogData.getHmimg() and is handed to ImageLoaderUtil.loadimg along with this view. I'll rename the field to newsImg and update every use: the findViewById assignment, the two setVisibility calls in the empty and non-empty branches, and the loadimg call. The layout id stays as it is. Renaming it would mean editing XML and every other reference for no behavioural gain.

In the handler's REQUEST_SUCCESS branch, the local catalogReturnData only exists to pass the cast string to getPaperCatalogData. I'll inline the cast, (String) msg.obj, straight into the call. The cast and the call order relative to stopRefreshing stay the same, so a non-String obj still fails the same way it does today. The REQUEST_FAILURE branch needs no change.

The same cleanup is worth doing in the sibling adapters, where generic locals like obj and list1 hide what each one holds. The "obj" key passed to the Intent extra is a different matter. Renaming that string would break the receiving activity, so it stays even though the local becomes news. In DreamNewsFragment, LiveAdapter becomes NewsAdapter, so its field type and constructor call must change with it. DreamBusNewsListActivity declares List<Business> while its items are read as BusinessDetail, so that field type should match and the unused import can go. These are pure renames, so the main risk is a missed reference, which the compiler will catch. There is no new logic for a test to pin down. A quick check that each list still binds and opens its detail screen is enough.